When a child's diary has no albums for the chosen year, the diary screen shows a blank list and nothing says there is no data. The screen should show its "no data found" layout in that case, for both the standalone diary activity and the child diary fragment, so parents aren't left unsure whether it is still loading.

Right now ChildDiaryFragment returns null from getEmptyLayout, and its class comment says it has no empty layout of its own. DiaryConnerActivity does the same. The presenter's requests take their empty view from these getters, so with null they have nothing to make visible when a year comes back empty. The fragment already has a not_found_data_layout field, so I only need to return it from getEmptyLayout and update the class comment. Toolbar and swipe-refresh stay null. I'm not touching the main, refresh or load-more views, because these screens never handed them over.

The activity needs a new not_found_data_layout field, bound as a required view in its view binder and cleared on unbind. Its getEmptyLayout should return that field, and the comments in the activity and binder need to match. For the test, I'll choose a child and open the activity. After the first year's entries such as "Painting day" appear, I'll click bt_previous_year and wait until not_found_data_layout is visible.